The default value factory hands out serializers by kind, but many of those kinds name serializer types that the project does not provide: the record, item, option, value, element, detail, field, node, member, part and section ones, plus the entry serializer for kind 0. So the factory cannot be built, and anything that asks it for a default fails with it. Those kinds should get a working serializer that can carry whatever payload arrives for them. Kind 0 should get the service tunnel entry serializer. The other kinds should keep their current results.

Today `create()` switches on `kind` and wraps a serializer's `INSTANCE` in a `SerializerWrapper` for most kinds. Kinds 3 and 7 use `PurchaseSerializer` and kinds 6 and 19 use `ServiceSerializer`. Kinds 15, 17 and 20 use `StringSerializer`. Kind 13 and the default branch give a `CollectionSerializer` of strings. Kind 24 gives a fresh mutable state holding an empty string, and kinds 26 and 27 give null. Kinds 1, 2, 4, 5, 8, 14, 18, 21, 22, 23, 25 and 28 point at a family of per-kind serializers: `RecordSerializer`, `ItemSerializer`, `OptionSerializer` and so on, with `MemberSerializer` covering both 22 and 23. Kind 0 points at `EntrySerializer`. As far as I can tell none of these resolve to anything in the project, and that is why the file does not build.

I could write a dedicated serializer class for each of these kinds. But I don't know the shape of those payloads, and guessing a schema would lose data without warning. kotlinx's `JsonElementSerializer` decodes any JSON value into a tree and writes it back unchanged. That keeps the payload whole and lets callers read what they need. The class comment already says several kinds share one serializer, so folding them all onto `JsonElementSerializer.INSTANCE` fits the intent. Kind 0 is different. It is the service tunnel entry, and the project has a real `ServiceTunnelEntrySerializer` for it, so it gets that concrete type rather than a generic tree. I leave the purchase and service kinds alone because their serializers exist.

I also add an explicit import of kotlinx's `StringSerializer` next to `JsonElementSerializer`. The string kinds, kind 13 and the default branch then bind to the library serializer and don't depend on whatever happens to be in the package. A single-type import shadows any same-named class in `unnamed`, so if such a class exists its users elsewhere still need a look. The other files in this batch add small callbacks, time cases and holders. They don't touch this factory, but `ServiceTunnelEntrySerializer` must exist with a public `INSTANCE`, and I should confirm that.

Some edge cases need care. Kinds 26 and 27 still return null, so callers must keep handling that. Kinds outside the listed ones, including negative bytes, still fall to the default string collection. Kinds 9, 10 and 24 must still give a new state object on every call. The serializer kinds, by contrast, now hand back wrappers around the same shared `JsonElementSerializer` singleton. That is fine as long as nothing compares wrappers by the serializer they hold to tell kinds apart. I should check consumers for such a comparison, since 1, 2, 4 and the rest are now indistinguishable by serializer.

A test should call `create()` for every kind from 0 to 28, plus a negative kind and one above 28. It should assert that kind 0 wraps `ServiceTunnelEntrySerializer` and that each of the folded kinds wraps `JsonElementSerializer`. It should check that 3, 6, 7, 19 and the string kinds are unchanged, that 26 and 27 return null, and that unknown kinds yield the string collection. It should also pin down that two calls for a state kind return distinct instances. A round-trip of an arbitrary JSON object through one of the folded kinds would confirm that the payload survives.